Consistent bootstrapping should report, as its original-sample value for each path, the PLSc estimate and not the plain PLS one. Nothing in the calculation tests checks this today, so a change that seeds the bootstrap from the wrong base estimator would go unnoticed. Users read that column as the point estimate that the bootstrap confidence intervals are built around. A wrong base would quietly mislabel the results. I want a test that fails if the consistent bootstrap's original-sample column stops matching a standalone PLSc run on the same data.

The test class already covers several algorithm types through helpers like `modelInfo` and `completeData`, and the test just before this one checks PLS loss differences. None of these compare the BOOTSTRAPPINGC output with PLSC. Without such a check, I can't tell from the tests whether the bootstrap's original sample comes from the consistent estimator. So I am adding a focused regression test. It needs no change to production code.

The test builds one `ModelInfo` for `AlgorithmType.BOOTSTRAPPINGC` and one data set. It runs both algorithms through `AbstractAlgorithm.createStageEstimator` with the same settings and `ProgressReporter.noOp()`. I cast the bootstrap result to `BootstrapStatistics` and the PLSc result to its settings type; that type's name, `LicenseServerSettings`, is unclear, but it is what exposes `getPathCoefficients()`. I share the settings so the only difference between the two runs is the algorithm. I compare against an independent PLSc run rather than hard-coding numbers, so the test stays valid if the fixture data changes.

The layouts need care. The bootstrap table from `getInnerWeightsStdDev()` is keyed by relation rows, so I first assert that row 0 is "A -> B" to make sure I'm reading the right path. I then read the `BootstrapTables.COL_ORIGINAL_SAMPLE` column. The PLSc path matrix is probably from-by-to, which is why I take entry (0, 1) for A → B. I'll confirm that orientation when I run the test. A tolerance of 1e-9 is enough, because both values should come from the same deterministic computation.